Typing an apostrophe in the search box, for example "don't", breaks the dictionary suggestions: the lookup fails instead of quietly returning no matches. Separately, every suggestion or entry lookup opens the database again and never closes it, so connections pile up with each keystroke. Suggestions for words with apostrophes should come back empty or with real matches, without errors. Repeated lookups should reuse one open database rather than leaking a new one each time.

Today every path in the provider that answers a query starts by building a fresh testAdapter, calling createDatabase and open, and storing it in mDbHelper. That happens in the main query method, again in the suggestion lookup, and again in getWord. Nothing ever closes the earlier helper, so each keystroke leaves another database connection open. The suggestion lookup also builds its LIKE clauses on suggest_text_1 and suggest_text_2 by pasting searchTXT straight into the SQL. An input such as "don't" closes the string literal early and the statement fails.

For the connection problem I will create the helper only when mDbHelper is still null and reuse it afterwards. I will not open and close a helper around each query. These methods hand the cursor from RunSQLL back to the caller, so closing the database before returning would probably leave that cursor unusable. Keeping one helper for the life of the provider fixes the leak without that risk. The close method being added to testAdapter is for Results, which owns its own helper and can close it after reading. For the quoting problem I will double single quotes in searchTXT inline in both LIKE clauses. The query method already computes escapedTXT the same way, but that variable probably is not in scope inside the suggestion method, so I repeat the replace there.

The provider test should check that a suggestion query for "don't" returns an empty list instead of throwing. It should also show that "bo" still yields bobcat and book, and that a rowid lookup such as dictionary/5 still returns book. Running these queries one after another in the same test also checks that reusing the single helper works across calls.